In ProfileActivity, the incomplete-profile check declares a local UserProfile `prof` only to copy `profileHolder[0]` into it before calling ProfileEditDialog.show. The extra variable adds noise without purpose. This belongs to a wider readability cleanup across the app. Behaviour should stay exactly as it is today: same checks and same dialog.

Right now, when the literal "null" shows up as the name or the phone, the code assigns `profileHolder[0]` to `prof` and passes `prof` to ProfileEditDialog.show. There are two branches, one using Objects.equals for SDK 19 and up and one using "null".equals below that, and both do this. Nothing else uses `prof`. The declaration sits outside both branches only so either branch can assign it. It is a pointless alias. I'll drop it and pass `profileHolder[0]` straight in. The reference is the same, so the dialog gets the same object, and the callback still writes the result back into `profileHolder[0]`.

I'm leaving the two-branch SDK check alone. Merging it into a single "null".equals test would also work, but that changes structure, and here I only want a cleanup. The comment about empty names and phones not counting as missing stays correct. No test should change. Existing behaviour, where a "null" name or phone opens the editor before anything is shown, is what a test would pin down. The other files get the same kind of renames and simplifications.